The settings test base class has accumulated indirection that no longer earns its keep. `waitForSettingsList` only forwards to a private helper that does the real waiting, and the `back(Fragment)` navigation helper is probably unused now. I want the base class trimmed so subclasses see one plain waiting helper and no dead code.

Right now `waitForSettingsList` calls a private `waitForSettingsList0` and then returns `page(CatalogueSettingsFragment.class)`. The helper has no other reason to be separate: it just runs the `waitFor` condition. That condition checks that the hub fragment and its view exist, that the list is visible with at least one adapter item, and that the `CatalogueSettingViewModel` already has catalogue settings. Folding that body into `waitForSettingsList` keeps the same condition and the same return value, so callers see no change in behaviour. `back(Fragment)` clicks `R.id.image_back` on the page's view and then waits for the list again.

I'm removing `back` because it looks unused. I still need to search the subclasses and any other tests for calls to it before deleting it, since a leftover caller would fail to compile. If one turns up, that test can click the back arrow itself through `click(page, R.id.image_back)` and then call `waitForSettingsList()`. The existing settings tests are the check here: they should still compile and pass unchanged.